In the training history screen, when a reload comes back with no records, the "not available" message appears but the rows from the previous load stay listed under it. An empty result should leave an empty list, so the screen doesn't contradict itself.

In the else branch of the response handling, which runs when there is no data, the code clears modelPendaftaranList and builds a new AdapterHistori over it. It sets a LinearLayoutManager on recyclerViewbawah and shows label_tidak_tersedia with the server's message. The new adapter is never given to the RecyclerView, though. Whatever adapter an earlier successful load attached probably still shares that same list object. That list is now empty, but nothing notifies the adapter, so the RecyclerView keeps drawing the stale rows.

I could call notifyDataSetChanged on the old adapter field instead. But the field is reassigned right here, and on a first load there may be no attached adapter at all. Attaching the freshly built adapter covers both cases, and it matches what the comment already admits is missing. A test should load data, then get an empty response, and check that the RecyclerView shows zero items while the label is visible.